The calendar side of following a flight is confusing to read. When a flight is followed, an event is put in the calendar, but when it is unfollowed the code calls something that is also named "add event", so it looks like a second event is added rather than the old one removed. The shared activity base also has unclear names for its context field and its plain-text message helper. All of these should get names that say what they do, so nobody "fixes" the unfollow path the wrong way.

In the flight detail screen, the follow branch builds a title from flight_calendar_format and calls CalendarUtils.addEvent with departure and arrival times parsed as "yyyy-MM-dd HH:mm" and a final argument of 4. The unfollow branch calls a three-argument addEvent overload with only the activity, the flight number and date. The comment already says unfollowing works by number and date, so that overload probably removes matching events, but the shared name hides this. I still need to read its body to confirm before renaming it. The parsing and the title format stay exactly as they are.

I prefer separate names, addReminderEvent for the timed insert and deleteEventsByTitle for the removal, over keeping the overloads and adding comments. A reader should not have to count arguments to learn whether a call inserts or deletes. At the same time I am cleaning up the base activity. The mContext field and showMessage2 appear to be a context reference and a plain-text message helper, so they probably become context and showTextMessage.

These renames reach past this screen. CalendarUtils needs both methods renamed, and the list screen's unfollow path probably calls the same overload. The base class declarations have to change. Every caller needs updating, which includes the dialogs here, FlightListActivity, MyFlightActivity (dialogs, intents, EmptyView) and PayActivity (the WeChat API factory and its failure message). A test should check that following creates one event spanning departure to arrival, and that unfollowing deletes the events for that flight number and date instead of adding one.